MessageNavHostFragment no longer compiles. Its base fragment now expects the class name to be given through a getter function, not an overridden property. BottomBarView now exposes its message-click listener as a settable property. The fragment should build again and keep resetting the nested message navigation when the message tab is tapped.

Right now the fragment overrides classSimpleName as a property. The base classes have moved to an abstract getClassSimpleName() function: BaseAppCompatActivity now declares it returning String?, and the fragment base probably does the same. So the property override has nothing to override and fails to compile. The bottom bar also lost the setMessageOnclickListener call, probably because the listener is now a Kotlin property, messageOnclickListener. I'll override getClassSimpleName() and return MessageNavHostFragment::class.simpleName, which keeps the nullable String? type. Then I'll assign the listener object straight to the property.

The listener body stays the same. It still loops from 0 through backStackEntryCount inclusive and calls navigateUp on navController each time. The safe call on bottomBar stays, so a missing bottom bar is still skipped. Other fragments and activities need the same update, and MessageDetailFragment is one of them. A test should check that tapping the message tab returns the nested graph to its start destination.